On the study buddy notes screen, a failed request or an unparseable server response leaves the user with nothing. The progress dialog closes, and there is no message and no hint to retry. The screen should tell the user it could not load so they know to try again. The asset streams it opens for background images should also be closed once they are decoded.

Right now, in Studdybuddy_notes_act, the JSONException catch in the success handler only dismisses progressDialog and prints the stack trace. onFailure only dismisses the dialog. Both paths fail silently. I'll call ConnectionAlerts.showAlert with "Could not load, please try again" after the dismiss in each place. That is the same helper and wording the sibling screens use, so the app stays consistent and I don't need a new dialog. The file probably needs a ConnectionAlerts import if it doesn't already have one, so I still need to check that.

In the image setup, the InputStreams ims and isblur come from assetManager.open and are never closed after BitmapFactory.decodeStream. I'll close each one right after it is decoded. If an exception is thrown before a close, that stream still stays open. Switching to try-with-resources would fix that, but I'm matching the other screens for now. A test should check that the alert appears on a network failure and on a malformed JSON response, and that the dialog is dismissed before the alert shows.